The recharge screen has no test for what happens when placing an order fails. If the server is unreachable after the user picks a recharge option and confirms, they should see "订单提交失败" and stay on the screen rather than have it close. That path needs to be pinned down alongside the existing cancel and open-outcome checks.

Today the RechargeActivity test opens the screen with type 3 and a surplus of 50. It waits until the list shows one recharge type, checks the "剩余钻石：50" label, and then feeds Alipay callbacks through `callback` to check that a cancel keeps the screen and an open outcome returns it. Nothing covers the case where the order itself never comes back. That is a real path: the server goes away between choosing an option and confirming. The test name only mentions the cancel and the open outcome.

I'll extend the same test rather than add a separate one, because the setup is identical and the later callbacks still need an open screen. I'll keep the list view in a local so I can click its first row. Then I stop the server, press `btn_positive`, wait until the latest toast reads "订单提交失败", and assert the activity is not finishing. Stopping the server must happen after the row click and before the confirm. The later callback assertions work off `recharge.callback` directly, so they probably don't need the server, but I should confirm that. I'll rename the test to mention the failed order.